The accessor on the Mellevo singleton that hands out the app's stored user settings is called getDatabaseHelper(), but what it returns is the WonderPrefs preferences wrapper, not a database helper. Anyone reading the media players, the login flow or the purchase screen is misled about where the user's mobile number, id, email and access token come from. I want the accessor named after what it actually returns, with every caller across the app using that name. Nothing the user sees should change: Crashlytics user ids, payment prefill and login storage must behave exactly as they do now.

In this player activity, every Crashlytics report starts with FirebaseCrashlytics.getInstance().setUserId(Mellevo.getInstance().getDatabaseHelper().getUserMobile()). That covers the Vimeo extractor error and success callbacks, the catch around starting the Vimeo fetcher, the YouTube extraction error path, the three status checkpoints in init(), and the two outer catch blocks. init() also stores the same object in the sharedPrefs field. Elsewhere, ChapterActivitiesFragment assigns the result to a variable typed WonderPrefs. So the method is a preferences accessor wearing a database name, and nothing here uses it for database work.

The fix is purely a naming one. It makes no difference to what gets stored or read. I will rename the accessor on Mellevo to getWonderPrefs() and move every call site over. That means this activity, VideoExplainationDialogActivity, VimeoMediaPlayer, ChapterActivitiesFragment, the crash handler in WonderPublishApplication, the purchase and prefill code in NewChaptersListActivity, the setters in LoginActivity, and any other callers the compiler reports. The Mellevo class itself has to change too. I still need to look at whether it also holds a real database helper that the old name shadowed, because that would be a reason to take extra care with the rename.

An alternative would be to add the new name and keep getDatabaseHelper() as a deprecated delegate, so callers can move over gradually. I'd rather not. That leaves two names for one object, and the misleading one keeps turning up in new code. A single clean rename is mechanical and checked by the compiler, so a missed caller fails the build instead of misbehaving at runtime. The one case where a delegate might make sense is a caller outside the app module that I can't update. That probably doesn't exist, but a project-wide search should confirm it.

Each call site should be a one-for-one swap with nothing else touched. The receiver changes; getUserMobile(), getUserId(), getAccessToken(), the "nil" comparison, the "Google"/"google" substring(6) handling, and the setters all stay as they are. I'll resist tidying nearby code. The repeated setUserId calls in this file could be folded into a helper, and the bare new Exception() passed to recordException carries no message. Both are separate concerns, and mixing them in would make this rename harder to review. The same goes for the odd indentation of e.printStackTrace() in the Vimeo catch block. The type of the sharedPrefs field in this activity needs a glance, but since the returned object is unchanged, its declared type should still match.

I also want to check for uses that the compiler won't catch. That means reflection, string lookups of the method name, ProGuard or R8 keep rules that mention getDatabaseHelper, and comments or docs that refer to it. The keep rules matter most, because a stale rule is silently ignored rather than failing, and an accessor that used to be kept could then be stripped or renamed in release builds.

For verification, the main check is that the project compiles with no remaining references to getDatabaseHelper. Beyond that, a test worth pinning down is that getWonderPrefs() returns the same WonderPrefs instance on repeated calls. Another is that a value written through a setter in LoginActivity, such as setUserMobile, reads back the same through getUserMobile(), which is what the Crashlytics user id in this player depends on. A quick manual run through login, playing a video and opening a purchase should confirm the prefill and crash tagging still get real values.